The install-referrer postback never reports the Google advertising ID. Every request carries an empty gaid and ate set to "0", even on devices with Google Play services and even when the user has limited ad tracking. The receiver looks up the advertising ID during the broadcast callback on the main thread, where the lookup is not allowed and fails without notice. The postback should carry the real advertising ID and the correct limit-ad-tracking flag whenever they can be read. It should keep the same parameters in the same order and still fall back to "" and "0" when they cannot.

Right now onReceive gathers the referrer, package, device ID and Android ID. It then calls AdvertisingIdClient.getAdvertisingIdInfo with the application context and builds the whole postBackUrl, including gaid, ate, deviceid and androidid, before starting the makePostBack thread. That thread only issues the HTTP GET. Every exception from the lookup is caught and ignored, so any failure leaves adInfo null, gaid "" and ate "0".

The cause is where the lookup runs. getAdvertisingIdInfo is a blocking call that binds to Play services, and it refuses to run on the main thread. A broadcast receiver's onReceive runs on the main thread, so the call throws IllegalStateException. The catch swallows it, and the fallback values go out every time. The empty catch blocks also hide the failure completely, which is why this has gone unnoticed.

The code already has a background thread, makePostBack, that exists to do the network work, so the lookup belongs there. I won't add an AsyncTask or a second thread. I'll move the lookup, the isLAT handling and the remaining URL parameters into the start of run(). onReceive will build only the referrer and package part of postBackUrl. The thread needs a Context, so I'll keep it in a new field, adContext, assigned just before the thread is started. Thread.start gives the new thread a consistent view of the fields written before it, so adContext, postBackUrl, deviceId and androidId will all be visible in run(). The parameter order has to stay referrer, package, gaid, ate, deviceid, androidid, and the comment about URL encoding still holds because gaid, deviceId and androidId are still encoded and ate is only ever "0" or "1". I'll add a note near the URL construction saying that the rest of the parameters are appended on the postback thread, so no one "fixes" the short URL later.

Edge cases: the thread calls getApplicationContext on the stored context rather than relying on the receiver's context living on, which is probably enough because the application context outlives the callback. The receiver process can still be cut short after onReceive returns, and that risk is the same as before for the HTTP request. The thread is a field, and a second start would throw, so each instance still sends one postback. Appending to postBackUrl inside run() is only safe because run() executes once per instance. The fallback behavior stays the same: any caught exception still yields an empty gaid and ate "0".

A test should run the receiver with a referrer intent on a device or emulator with Play services. The captured request URL should contain a non-empty gaid. With "limit ad tracking" turned on, ate should be "1", and with it off, "0". Without Play services, the request should still be sent with gaid empty and ate "0". In every case the URL should keep the same parameter order and encoding, and the main thread should not block on the lookup.